The password-set screen configures its top bar through calls named `a` and `b`, whose meaning is unclear. It should instead use the top bar's readable API for setting the title and adding the left back button. Behaviour must stay the same: the right title per operation type and a back button that closes the screen.

In `PasswordSetFragment`, the switch on `mOpType` sets the title. For `OP_TYPE_RESET` and `OP_TYPE_CHANGE` it uses `account_login_reset_password`, and for `OP_TYPE_REGISTER` it uses `account_register_password`. Both go through `mTopBar.a(...)`. Then `mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back)` adds the back button, and its click calls `killMyself()`. The names `a` and `b` tell a reader nothing. I'm switching to `setTitle` and `addLeftImageButton`, which take the same arguments and return the same kind of view for the click listener. The switch logic, the drawable, the id and the lambda stay as they are.

The same pattern appears in many fragments, including `MineFragment`, the key-share screens and `DeviceScanFragment`. `MineFragment`'s `QMUIDialog.MessageDialogBuilder` chain also needs `setMessage`, `addAction` and `create`. I should update them all together so the project builds against one set of names. Any other remaining callers still need a look. There is no logic here to test. A build check, plus a quick look at each `mOpType` title and the back navigation, should be enough.